Any app or web page can send the app an outside link carrying a page address, and the app then opens whatever page that address names inside its own screens. Links should only open pages of the app's own site; links naming another site should open nothing.

When MainActivity handles an incoming link, it reads the type, id and url query parameters and picks a target screen by type. For example, type "1" goes to CommunityWebActivity, and type "2" goes on to its own branch. The url is passed through as given. Nothing checks where it points, so a link from any sender can make the app load a foreign page. I'll add a constant holding the site's base address, with a trailing slash, and return early when url is present and does not start with it. A plain prefix check on the full base is easy to read. The trailing slash stops a longer host name that merely begins the same way from passing.

I'm putting the check once, before the type branches, rather than in each branch. That way every type is covered, including ones added later. A missing url must still pass through, so that id-only links such as gallery links keep their current behaviour. The other deep-link tests probably already use own-site addresses, but I still need to confirm that.

The new test in DeepLinkTest should pin down one case: a type "2", sub_type "ar" link whose url is on another site starts no activity.